The small string-building and bundle-argument helpers are spread across several utility classes in different packages, and they go by inconsistent or unclear names. Call sites import whichever copy they happen to find. I want one shared utility class, with names that say what each helper does, so args classes and toString methods read clearly and stay consistent.

QuizFragmentArgs imports CommonUtils from common.util. It checks for its required "quizId" through hasArgument and builds its toString with newBuilder and closeWithInt. Other classes reach for their own CommonUtils in app.common, common.util.outline.helpers, shared.util.outline.helpers and common.text.builder.outline, or for an unclear o.a.a.a.a class. The same operation carries different names in different places: hasArgument versus containsArgument, and appendAndBuild for both the boolean and object cases. I am gathering all of them into app.util.CommonUtils and naming each helper by what it does. That gives containsBundleKey, newBuilderFromString, and appendIntChar, appendBoolChar, appendObjectString and appendClassName. Adding aliases beside the old names would keep the duplication, so I am not doing that.

This file needs only its import changed and three calls renamed. Its behaviour must stay the same. fromBundle still throws IllegalArgumentException when "quizId" is missing, and toString still renders "QuizFragmentArgs(quizId=N)". Each caller should be repointed to the single class. The old helper classes can probably be removed once nothing imports them, but that still needs a check. A test should pin down the toString output and the exception thrown on an empty bundle.